When refreshing "Shared with me" fails, the status line currently reads "shared with me: -1", as if -1 were a real count. A failed refresh should clearly say it failed and include the cause, so users don't mistake an error for a result.

Right now the refresh button runs FindMy.refreshShared on the IO dispatcher inside runCatching and collapses any exception into -1 with getOrDefault. If the memo role key is present, the status then shows "shared with me: $n", so a failure displays as "shared with me: -1". The exception and its message are thrown away. I want to keep the Result itself instead of defaulting it. Then, in the branch where the memo key exists, I fold it: success keeps the existing count text, and failure shows "refresh failed:" followed by the exception message.

Some exceptions have a null message, so in that case I fall back to the exception's simple class name rather than showing "null". I'm keeping the memo-key check and the import prompt as they are. That check still runs after the refresh, so without the key a failure still turns into the import prompt. The old comment about -1 has to be rewritten too. A test should cover both paths: a throwing refresh with a message, one with a null message, and a successful count.